The slide menu handler in SlideVerticalMenuFragment uses accessor names that no longer match the current event, helper and toolbar APIs, so it does not line up with the rest of the fragments. It should open the selected page and set its toolbar title the same way the other fragments now do.

Today onEvent takes the page type and item id from the SlideMenuEvent and builds a config key of the form prefix + "." + id. It resolves that key to a page id and looks up the ComponentItem. It then sets the title through getHelper().getToolbar().setTitle and posts a ListItem whose subtitle is the item id. These names, getPageType, getItemId and getToolbar, don't match what the sibling fragments use. SettingsFragment and InviteFriendFragment set the title through getHelper().getHelper().setupToolbar(pageTitleName, false). So I'll read the type with getType and the id with getSubtitle, and switch the title call to setupToolbar.

The flow itself stays the same. Any exception is still caught, and the ListItem is still posted with title and subtitle. I'm relying on getSubtitle carrying the same item id that getItemId did, which I still need to check against the event's producer. A test should pin down that a menu event with a known type and subtitle resolves to the right page id, sets its title, and posts a ListItem with matching subtitle and title.